The country list is loaded from a bundled JSON asset, but non-ASCII country names sometimes come out garbled, with replacement characters in the middle of names. The whole file should be read and shown with every multi-byte character intact, no matter where read boundaries fall.

Right now the loader reads data/Country_Code.json in 1024-byte chunks. It turns each chunk into a String with UTF-8 straight away and appends it to sb. A UTF-8 character can take several bytes. When one of them crosses a chunk boundary, each half gets decoded on its own and becomes a replacement character. That is where the broken names come from, and they only appear when a multi-byte character happens to land at a read boundary.

The fix is to collect all the raw bytes first, in a ByteArrayOutputStream inside the loop. After the loop I decode the whole array once as UTF-8 and append it to sb, so no character gets split. Wrapping the stream in an InputStreamReader would also work. But keeping the same read loop is the smaller change, and the file is small, so holding it all in memory is fine. The catch and finally blocks stay as they are. To test this, I would load a string with a multi-byte character that spans position 1024 and check that the decoded text matches the original exactly.